In BuildTypeRowPopup, the constructor parameter and the item-click local variable still carry "register type" names (registerTypes, registerTypeModel). They look copied from an older popup, and they make the build-type selection code confusing to read. The names should match what the popup actually holds, build types, with no change in behaviour. The same kind of unclear naming cleanup applies to the synthetic "全部商圈" entry in BusinessFragment.

The popup keeps a public buildTypes list, but the constructor takes it as registerTypes. The item click handler casts the clicked item to a BuildTypeModel named registerTypeModel, clears every checked flag in buildTypes, and checks the clicked one. The code works. The names just describe a different concept, so a reader has to stop and wonder whether a separate register-type list is involved. I rename the parameter to buildTypes and the local to buildTypeModel. With that rename, the assignment in the constructor becomes this.buildTypes = buildTypes, so the this qualifier is now required. That is already how the line reads, so it's fine.

Behaviour stays the same. The list passed in is still the one the caller reads back by checked flag, and at most one item ends up checked. Renaming a parameter doesn't affect callers, because Java passes arguments by position. In BusinessFragment, shopCityModel2 is really the "全部商圈" entry, so I call it allDistricts. It is still created checked and still added only in the branch the comment describes. No new test is needed. Existing behaviour, a single checked item after a click, should still hold.